When a user pays for an order from the order list, the pay screen covers the list, so the list misses the pay result and shows stale order status when the user returns. Also, if loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. The list should refresh after payment and not skip pages after errors.

Today MyOrderListActivity registers with EventBusUtils in onStart and unregisters in onStop. The comment there treats ignoring pay results while stopped as intended, but that is the exact case that matters. The pay flow runs in a screen on top of the list, which stops the list, so the pay-result event arrives while the list is unsubscribed and no reload happens. I'm moving registration to onCreate and unregistration to onDestroy, unregistering before super.onDestroy(). The list then hears results for its whole lifetime. A result that arrives while the list is hidden should trigger a reload, and the handler probably needs a look to be sure it is fine to run then. I also need to confirm no other code registers this activity, so it isn't registered twice.

Separately, the load callback's onError never rolls back mCurPage. When tmpPage is above FIRST_PAGE, I set mCurPage to tmpPage - 1 so the next load-more asks for the same page again. A first-page failure leaves mCurPage alone. Tests should cover a pay result delivered while the list is stopped causing a reload, and a failed load-more being retried with the same page number.